The update test waits for the install intent with its own loop: it idles the main looper, asks the shadow application for the next started activity and sleeps, for up to 20 seconds. This duplicates what the shared test host already does. The test should wait through the host's common helper instead, so it stays consistent with the other tests.

After clicking btn_download_in_app, UpdateTest runs a hand-written polling loop. It idles the main looper, pulls getNextStartedActivity from the shadow application, sleeps 50 ms, and gives up after 20 seconds. That is the only reason it imports android.os.Looper. The host already follows services and pending network calls, and it collects the intents the app hands to other apps in host.toOtherApps. The ad hoc loop probably skips that bookkeeping, and it may even consume the intent before the host records it. So I will use Peer.until(host, () -> !host.toOtherApps.isEmpty()) and take the first entry. Peer.until's timeout and how it drives the looper still need a look.

Once the loop is gone, the Looper import can go too. The assertions stay as they are: the intent is non-null, its type is the package-archive MIME type, and its data authority is com.talvomex.olddating.fileprovider. If the download never finishes, toOtherApps.get(0) probably throws rather than leaving a null for assertNotNull to report. That failure is still clear enough to keep.